When plugin archives are exported from OIM through the migration service, each extracted ZIP is labelled with the Jars file type instead of Plugins. On import, the incoming artifacts are routed by that type, so plugins end up handled as jars. Exported plugins should carry the Plugins type so they import as plugins.

In the plugin export path, the method reads the "ZIP" blob from the result set and wraps its bytes in a MigrationDO for the output folder. It passes OIMMigrationConstants.Jars as the file type, and a comment even notes that it uses the Jars constant rather than Plugins. The same comment says loadAllIncomingArtifacts routes by this file type, so a plugin exported here probably gets imported through the jar handling and never reaches the plugin loader. The fix is to pass OIMMigrationConstants.Plugins and correct the comment to match.

The blob read, length and bytes stay as they are, so only the label changes. I still need to check that loadAllIncomingArtifacts has a branch for Plugins and that nothing downstream relies on plugins being tagged Jars. A test should export a plugin row and assert that the resulting MigrationDO has the Plugins type and is routed to the plugin import path, not the jar one.